The QR code screen can crash when the user leaves it before the QR card list request returns. The response handler still tries to update the view pager after the fragment has released its views. A late response should be ignored quietly, not crash the app.

In onCreateView the fragment inflates binding and immediately calls getQrCardList, whose MyObserver.onSuccess reads demo.getResultList() and then writes to binding.viewpager. The comment there already admits that binding must still be set when the response arrives. The comment does not say where binding is released, which needs a check, though it is probably nulled in onDestroy. If the user navigates away while the request is in flight, onSuccess runs against a null binding and throws.

The smallest fix is an early return at the top of onSuccess when binding is null. Cancelling or disposing the observer on teardown would also work, but this guard is local and does not depend on how MyObserver handles cancellation. Placing it first skips all of the list handling, which only exists to feed the pager anyway. I'll update the onCreateView comment to say a late response does nothing after release. A test should destroy the fragment, deliver a success response, and assert that no exception is thrown and the pager is untouched.